SetBurstNumberAction and its sibling property-setting actions spell the descriptor data type in inconsistent ways: some use SyncSetDevicePropAction$b, others SyncSetDevicePropAction$DataType. They should all refer to the type one consistent, readable way, so the actions compile against one shared name and are easier to read.

Today SetBurstNumberAction imports SyncSetDevicePropAction$b and uses it both as the parameter type of acceptsDataType and to reach the UINT16 constant. The same pattern appears in SetActiveDLightingAction, SetExposureMeteringModeAction and SetFnumberAction, and with UINT8 in SetApplicationModeAction. Meanwhile, SetIsoAction, SetMovieIsoAction and others import SyncSetDevicePropAction$DataType. That is two names for what is probably the same nested enum, and the $b form in particular says nothing to a reader. I'll import the outer SyncSetDevicePropAction class and write SyncSetDevicePropAction.DataType everywhere, which is normal Java nested-type syntax and reads clearly.

I'm only changing names, not behaviour. SetBurstNumberAction still accepts UINT16 alone. The ISO actions still accept UINT16 or UINT32. The UINT8 actions stay as they are. Each action that overrides acceptsDataType has to change together, and the base class signature probably does too, so that the overrides still match. A test should confirm that each action accepts and refuses exactly the same data types as before.